The choose-navigator bottom sheet still receives its one-off effects as ChooseNavigatorNews from the presentation package. The feature now emits them as app.navigator.NavigatorAction, with the same ShowError, CloseScreen and OpenNavigator cases. The sheet's news callback has to accept that type so the screen keeps showing errors, closing and opening navigators.

The bound function reference ChooseNavigatorFragment$HandleNewsFunction casts whatever the store emits to ChooseNavigatorNews in invoke. It then passes it through invokeHandleNews to ChooseNavigatorFragment.access$handleNews on the receiver fragment. Because the news type is moving to app.navigator.NavigatorAction, that cast and the parameter types are now wrong, and every emission would fail the cast. I retype the reference as NavigatorAction, not a shared supertype, because handleNews, access$handleNews and the instanceof checks for ShowError, CloseScreen and OpenNavigator in the fragment are moving to the same type. A looser type here would only push the cast elsewhere.

The reference still returns Unit.INSTANCE and always targets the receiver fragment. I need to check that no other caller still imports presentation.ChooseNavigatorNews. A test should emit each NavigatorAction case through the reference. ShowError should show the message and CloseScreen should dismiss the sheet. OpenNavigator with a null start position should leave the sheet up.